Several player fields have names that say something different from what they hold. The trailer-playback flag is called fromCache, the locale string is called currentUrl, the splash flag is called loading, and the kids-mode flag is called flagFullScreen. Readers of the analytics and playback code get misled by these names. Each field should be renamed to describe what it means, and behaviour should stay exactly the same.

In PlaybackControlListener, onPlay and onPause choose between the plain RESUME/PAUSE events and the TRAILER_RESUME/TRAILER_PAUSE events by testing player.fromCache. The comment already has to explain that fromCache means trailer playback, which shows the name is wrong. The same flag picks BUFFER vs TRAILER_BUFFER in BufferMonitorTask and BUFFER_SEEK vs TRAILER_BUFFER_SEEK in PlayerSeekCompleteListener. It also keeps PlayerPreparedListener from posting the ad. I'm renaming it to playingTrailer everywhere. I'm not inverting it or adding a separate trailer check, because a pure rename leaves every branch as it is.

The other misnamed fields in VodActivity get the same treatment. currentUrl holds App_Locale, so it becomes appLocale. loading holds App_HasSplash, so it becomes hasSplash. flagFullScreen is read from bKidsMode, so it becomes kidsMode. Comments that say "fromCache" need rewording too. The field itself is declared and assigned in files I still need to check, and every other use there has to be renamed with it, or the build fails. A test should confirm that trailer and non-trailer playback still send the same event names as before, and that the ad is still skipped when a trailer is playing.